Collapsing the danger-source detail area on the edit screen runs a scaleY animation whose later keyframes are the layout's Y position and bottom edge, in pixels, used as scale factors. The collapse should simply scale the area from full height to zero, matching the detail screen.

Right now the collapse branch builds an ObjectAnimator on dangerSource_detail_area_layout for "scaleY" with four values: 1f, 0f, getY() + getHeight(), and getY(). Only the first two make sense as scale factors. The last two are pixel coordinates, so after reaching zero the animation would blow the view up many times over and end at an arbitrary scale tied to its position. I am dropping the two positional values so the animator runs only from 1f to 0f. That keeps the existing 500 ms duration and the existing resource swap to ers_detail_down_ic. The detail activity gets the same correction, so the two screens stay consistent.

Because the animator now ends at 0, the layout keeps scaleY at 0 afterwards. On the detail screen, a LayoutTransition listener now resets scaleY to 1 when the animation ends. Whether the edit screen's expand path resets scale still needs a look, or the area could reopen flattened. A test should check that after a collapse the animator's final scaleY value is 0, and that a collapse followed by an expand leaves the area visible at full scale.